The home screen no longer builds against the current interfaces of the classes it relies on: the base activity, the bottom navigation adapter, the newbie recommendation dialog and the double-click helper. Sibling screens are in the same state. I want the home screen brought back in line with those interfaces so the app compiles again. Behaviour must not change: the bottom bar shows the same five tabs and keeps its highlight in sync, pressing back twice within 1500 ms still exits, and the first-run recommendation dialog still gets its list.

Right now HomeActivity supplies its layout by overriding a `layoutId` property with a getter. It builds the five bottom-bar items using `navigationAdapter.getString(...)`. It wires itself in through `navigationAdapter.onNavigationListener` and moves the highlight with `setSelectedPosition(...)`, both when the pager changes page and when a tab is switched explicitly. It fills the newbie dialog with `dialog.setData(list)` and checks for a double back press with a static-style `DoubleClickHelper.isDoubleClickWithin(1500)`. Every one of these calls assumes a shape its collaborator no longer has. That is why the file fails to compile, even though its own logic is fine.

Each fix just follows the collaborator. The base activity now expects a `getLayoutId()` function, so I override that and return `R.layout.home_activity`. A property override would not match it. The navigation adapter exposes `listener` and `selectedPosition` as properties, so I assign to them instead of calling setters. The dialog's method for handing over the list is `updateRecommendList`. DoubleClickHelper is reached through its `instance`.

For the tab labels I call the activity's own `getString`. I could add a string helper back onto the adapter, but that would push resource lookup into a class that should not own it. The adapter almost certainly resolved strings through the same activity context anyway, so the labels come out identical. The drawables already come from `ContextCompat.getDrawable(this, ...)`, so this brings the two halves of each item into line.

Some things need checking rather than assuming. First, assigning `selectedPosition` must still refresh the bar. The comment in the tab-switch path explains why: `onPageSelected` does not fire when the index already equals the current item, and the highlight would otherwise go stale. If the property only stores the value without notifying, that path breaks quietly. Second, `DoubleClickHelper.instance` must return one shared object every time. The helper has to remember the previous press, and a fresh object per call would mean the second press is never detected, so back would never exit. Third, in onDestroy I set `listener` to null before dropping the adapter, as the code already does with `onNavigationListener`. That keeps the adapter from holding the activity.

Everything around these calls stays exactly as it is. The 1500 ms window and the `home_exit_hint` toast are unchanged. The `has_shown_newbie_recommend_dialog` flag is still written before the dialog opens. `show()` still runs before the list is handed over, and the index-1 background colour swap is untouched. Other activities hit the same interface drift and need matching edits: RequestMovieActivity, ExchangeStoreActivity, InviteActivity and SearchActivity, covering ShareUtils, adapter item access, listener names and the dialog callbacks' parameter nullability. Those are separate from this file, but the build only goes green once they are all done.

The first check is that the project compiles. After that, tests should cover these points:
- Tapping each of the five tabs shows the correct label and icon and switches the pager with the highlight following.
- Re-selecting the current tab through the explicit switch path leaves the highlight correct.
- One back press shows the hint, and a second press within 1500 ms exits.
- On a first launch the recommendation dialog appears with its list.
- After the activity is destroyed, the adapter's listener is null.